Across the settings screens, including the zm02 settings activity, view lookups still wrap every findViewById call in an explicit cast to TopBar, ButtonBgUi, Spinner, EditText or Switch. These casts are redundant with the generic findViewById in current Android APIs, add noise, and trigger IDE/lint warnings. Clean them up consistently across all activities so the view-binding code is shorter and warning-free, with no change in behavior.

Right now initview in zm02_SetActivity assigns each field by calling findViewById and casting the result: the top bar to TopBar, the six buttons to ButtonBgUi, the three spinners to Spinner, and the codepage field to EditText. Since findViewById is generic, the compiler infers the return type from the field it is assigned to, so the casts do nothing except clutter the method and produce redundant-cast warnings. The plan is to drop the casts and leave the field assignments and resource IDs exactly as they are. The same pattern runs through the other settings activities (NetSetActivity, alarmset, FirstWiFiSetActivity, queueEditSet, LanSetActivity, BlackLabel, basicSet, DIPset), so I'm doing it everywhere at once to keep the style consistent, including the places that call this.findViewById.

I want to keep this purely mechanical. I am not introducing view binding or any helper, which would be a far bigger change. The one risk is a field whose declared type differs from the cast, where removing the cast would change inference or break compilation. Here each field's type should match its old cast, but that still needs a compile check to confirm. The runtime behavior is unchanged: a wrong view type in the layout still fails with ClassCastException at the same assignment. There is nothing new to test, so a build and a quick launch of each screen is enough.